In GameTables, two of the table-building methods assign a freshly created array literal to a local variable and then return that variable on the very next statement. These locals are `item_records` in the int-table builder and `byte_records` in `buildByteRecords`. They add nothing, and their snake_case names don't match Java naming conventions used elsewhere. Please tidy these methods so they return the literals directly. The returned table contents must stay exactly the same, including the duplicated rows that the comments describe.

Right now the method that builds the nine-row int table, and `buildByteRecords`, each declare a local array (`item_records` and `byte_records`). Each one is initialised with a `new int[][] { ... }` or `new byte[][] { ... }` literal, followed by a blank line and a return of that same local. The variable is never read or changed in between, so it is pure indirection. The underscore names also stand out as inconsistent with camelCase. The simplest fix is to return the array creation expression itself. Renaming the locals to camelCase is another option, but it would keep a pointless temporary, so dropping them is cleaner.

The main thing to guard is the data. Every row has to carry over unchanged and in the same order. In the int table that means the three groups sharing their first six columns, with the last two columns cycling through (2, 70), (4, 60), (5, 50). In the byte table it means rows 0 and 1 staying identical. The explanatory comments above each literal still describe the data accurately, so they stay as they are. The surrounding declarations in these methods, such as `spareValues` and the array of `new int[1]` entries, are not touched by this cleanup. Whether they are used at all is a separate question I won't mix in here. Each `new T[][]` keeps its explicit type, because a bare array initializer isn't allowed in a return statement.

No other file needs to change, since the method signatures and return types stay the same. A test should pin down the exact contents of both returned tables. For the int table that means nine rows of eight values with the group structure intact. For the byte table it means three rows of four bytes, with the first two equal. That way any accidental edit to a value during the reshaping gets caught.